Nothing checks the end times in the detailed 2022 day tables, one month per year-2022 class. A mistyped time, such as a minute past 59 or an hour beyond the small hours after midnight, would reach users unnoticed. Every end time in those tables should be a valid hours-and-minutes value, or one of the placeholders "-" or "60.00".

The existing test in DayTablesTest only checks row shape: each row splits on "~-~" into 4 fields, and the first field is the day number. The detailed lists are not validated. For most 2022 months the detailed list comes from getList2, but April uses getList24 and May uses getList23. It is unclear why those two are named differently, so I will call them by their actual names rather than guess.

For each row, I split on "~-~" and look at fields 3, 4, 6, 7 and 8. Each field is a comma-separated list of entries, and the time is the part after the '/'. I skip "-" and "60.00". Every other time must match two-digit hours from 00 to 31, a dot, and minutes 00–59. The hours run past 23 because these end times count on past midnight toward the next sunrise, so a flat 0–23 check would reject good data.

I use assertTrue with the whole row as the message, so a failure points straight at the bad row. The test also implicitly requires at least nine fields per row. If any table entries are malformed, they probably need fixing alongside this test.